Calls to the refresh layout in the time machine state collector go through an opaque one-letter method, `p`. Readers can't tell what it does without digging into the layout class. The call should name the refresh-finishing API it invokes so the success and error handling reads clearly and matches the rest of the refresh code.

In TimeMachineStateCollectJob, the SUCCESS branch calls `refreshLayout.p(true)` and the ERROR branch calls `p(false)`. The comment beside it says `p` gets true on success and false while loading. Meaning here depends on that comment, not the name. The same layout type is used in other collectors and activities that call `p`, `o`, `x`, `z` and set a field `B` directly. Those are being moved to the named methods `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh`. I'll make this file consistent by calling `finishRefresh` with the same boolean arguments.

Nothing else in the branch changes. The adapter's `setItems` runs only for a non-empty summaryList, and the else branch stays empty. The stale comment that names `p` should probably be updated to describe `finishRefresh`. I still need to check that `finishRefresh(Boolean)` exists on the layout type bound in `binding2` and does what `p` did. A test should confirm that success finishes the refresh as successful, error finishes it as failed, and other statuses don't touch it.